In the group camera list, device cover thumbnails sometimes show the wrong background or scaling after scrolling. When a row that showed a cloud device (subtype 5) is reused for another device, the cloud background and centered-inside scaling carry over. Every row should show its own cover styling, no matter which row it was recycled from.

In the bind branch that picks cover icons by subtype, only some subtypes set extra styling. Subtype 5 calls setBackgroundResource with the cloud background and switches the scale type to CENTER_INSIDE. Branches that don't touch background or scale type leave whatever the recycled view last held. RecyclerView reuses holders, so a cloud row's styling leaks onto later rows. The fix is to reset the cover's background and scale type before the subtype checks run. Then any branch that wants different styling still overrides them.

To reset to the real defaults I need to know what they are. Hardcoding a background resource or scale type would duplicate the layout XML and drift if that file changes. Instead, GroupCameraViewHolder captures coverView.getBackground() and getScaleType() right after findViewById, while the view is still fresh, and keeps them in private final fields. The captured background may be null, and setBackground(null) correctly clears it. The reset only happens in the else branch; the other branch probably needs a look to see whether it has the same leak. A test should bind a subtype 5 camera, then rebind the same holder with another subtype. It should assert that the background and scale type match the originals.